The team-selection dialog fragment no longer builds now that its base class and the team adapter expose presenter, list, listener and selected items as Kotlin properties rather than Java-style setters and getters. It needs to compile again and keep working exactly as it does today.

The fragment still calls `setPresenter(...)` in `createPresenter`. In `initData` it calls `setList` and `setOnDialogSelectTeamListener`, and `getSelectedTeams` calls `getSelectList`, on `DialogSelectTeanAdapter`. The base fragment and that adapter are probably Kotlin classes now with `var presenter`, `var list`, `var onDialogSelectTeamListener` and a `selectList` property. Kotlin code cannot reach a Kotlin property through `setX`/`getX` calls, so these call sites break. Other callers in the project are being moved to property syntax the same way, for example `dialogMyTeamListener` and `onTextListener`, so I follow that pattern here and do not add forwarding setter functions back to the adapter.

Behaviour stays the same. The select-all listener is still an empty object, and `adapter!!` still throws if `getSelectedTeams` runs before `initData`. I still need to check that `selectList` is typed as `ArrayList<GetTeamListResult.DataBean.ListBean>` so that `getSelectedTeams` keeps its return type. Beyond a clean compile, a test should confirm that the teams selected in the adapter come back unchanged from `getSelectedTeams`.